Sharing an image from the media preview screen uses RxJava through short, unreadable names (an import of `d.b.v`, calls like `w`, `L`, `I`) that don't match the rest of the codebase. Switch it to the ordinary named RxJava API so the screen is readable and consistent, with sharing behaving as before.

For an image, the share path in PreviewMediaActivity wraps `loadBitmap` in a single-value source, `v.w`. It moves the work to a background scheduler with `.L(d.b.j0.a.c())` and hands the bitmap to `shareBitmap` through `.I(...)`. Video goes straight to `shareUri` and doesn't touch Rx. The short names are unclear and hard to follow. The related classes elsewhere are being moved to `io.reactivex` names, so this spot should match.

I'll replace the import with `io.reactivex.Single` and write it as `Single.fromCallable(this::loadBitmap).subscribeOn(Schedulers.io()).subscribe(...)`. I'm assuming `d.b.j0.a.c()` is the io scheduler, which is how the matching `.L(...)` calls are read in the other classes. I'm not adding an `observeOn`, because the current chain has none, so `shareBitmap` keeps running on the background thread as it does now. Whether that is fine for starting a share still needs a look. A test should check that an image triggers `shareBitmap` with the loaded bitmap and that video still uses `shareUri`.